The banner ad data type currently exposes whether an ad is present only through a getter method, getAdExists(). This reads awkwardly from Kotlin call sites. I want it available as a plain `exists` property instead, with the operation list's paging and index mapping behaving exactly as before.

OperationListItem reads BannerAdData from the home view model's bannerAd and calls getAdExists() in two places. The first decides whether the ad goes first in the page list ahead of firstItems. The second, when type is 2, shifts the clicked page index down by one so it lines up with firstItems. The presence check is being reshaped on BannerAdData into an idiomatic Kotlin property named exists. That breaks these callers, so both have to switch to data.exists. Changing both keeps the page-building step and the index-correction step reading the same flag, so they cannot drift apart.

The logic itself does not change. With an ad, page 0 is the ad and later pages map to firstItems[index - 1]. Without one, the index is used as is. Other callers of getAdExists() in the project probably need the same rename and still need a look. A test should check that with an ad, page 3 maps to firstItems[2], and that without an ad there is no offset.